The suggestions screen's card animation is hard to maintain. To slide the background view down so it sits above the bottom by a computed margin, the screen edits the constraint set's internal storage through short fields whose meaning is unclear. It also goes through several in-house wrapper helpers for window insets and transitions. Any library update could break this without warning, and no one can tell what the constraint edits mean. The screen should express the same re-anchoring and 1000 ms animation with the standard AndroidX APIs, and its helper calls should have names that say what they return.

Today, in onCreate, SuggestionsActivity builds a ConstraintSet from rootView through an unnamed method `b`. It then pulls the set's internal map `c` and hand-edits the entry for R.id.bg. If an entry exists, it resets fields `n`, `o`, `I` and `P` on the layout object `d`. It creates an entry if none exists. It then sets `l` to R.id.root_view, clears `m`, `p`, `q` and `r`, and puts bottomMargin into `H`. The comment says the aim is to re-anchor the background to the root view with the computed margin. So the first group of writes probably drops bg's existing bottom anchoring, and the second connects bg's bottom to the root's bottom with that margin. None of those field names says which is which, and that is the problem. The transition comes from a DefaultTransition/ViewTransition pair run through TransitionRunner. The insets listener and the inset request go through ViewNames.listenerImpl and ViewNames.insetsImpl.

The public ConstraintSet API already expresses this directly. I'll call clone(rootView), then clear(R.id.bg, ConstraintSet.BOTTOM), then connect bg's BOTTOM to R.id.root_view's BOTTOM with bottomMargin. That reads as the intent in the comment. connect also creates the entry when one is missing, so the hand-written containsKey/put dance goes away, and so does the HashMap import. For the animation I'll use AutoTransition with setDuration(1000L), passed to TransitionManager.beginDelayedTransition. I'll keep the order: begin the transition, then applyTo(rootView), then setConstraintSet(null) and requestLayout, so the change still animates over the full duration. For insets, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the ViewNames indirection. The existing WindowInsetsListener stays the listener.

I considered keeping the wrappers and only renaming the fields. That still leaves the screen tied to internal storage layouts it has no business knowing. The ConstraintSet calls are stable, documented, and already on the classpath, since this file imports ConstraintSet and ConstraintLayout. I'm not going to reproduce every field reset one for one. clear(BOTTOM) resets whatever the library considers bottom-related, and that is the semantics we want. If any of the old writes touched something other than the bottom edge, the on-device result should confirm the card still lands in the same place.

The same screen calls QrCodeEncoder.scoreInstalledApps and countUninstalledApps. Those names don't describe the values this screen uses: a percentage for the progress circle and a count of suggested apps not yet present. I'm renaming them to suggestionProgress and countMissingApps, both in onCreate and in the onResume refresh path. That has to land in QrCodeEncoder itself and in every other caller. The rest of the project still needs a search for stale references. I also need to check whether ViewNames, TransitionRunner, DefaultTransition and ViewTransition have other users before deciding they can go.

The text logic must not shift with the renames. In onCreate, a count of exactly 1 uses new_suggestion_single_text, and anything else, including 0, uses new_suggestions_count_text. In onResume, 0 shows everything_is_fine and any other count uses the plural string; there is no singular branch. The progress value still feeds both setProgress and colorForPercentage in both places. All of this carries over untouched. Only the method names change.

A test should inflate the activity and check bg's ConstraintLayout.LayoutParams after the set is applied. bottomToBottom should be R.id.root_view, bottomMargin should equal the computed margin, and any other bottom anchor on bg should be unset. Its top and side constraints should be unchanged from the clone. It should also check that the transition passed to beginDelayedTransition has a 1000 ms duration. For the count text, cases at 0, 1 and 2 in both onCreate and onResume would lock in the singular-only-at-one and everything-is-fine-only-on-resume behaviour.